Several console tasks link to the user ACL, user roles and ACL overview screens by typing their task ids and parameter names as string literals such as "pstore.UserOverviewAcl", "USER_NAME" and "ROLE_NAME". A typo or a rename on the target side breaks these links silently. The callers should refer to the target task's own declared id and parameter names, so the two sides cannot drift apart.

In the Users task, three per-row controls (ACL, Roles, ACL overview) point at their target tasks. The ACL one already takes UserAcl.ID but still passes "USER_NAME" as a literal. The Roles and overview ones use literal ids, "pstore.UserRoles" and "pstore.UserOverviewAcl", plus literal parameter names. The same pattern appears in Roles, in UserAcl's own overview link, and in UsersACLTask's grant and revoke controls. The literals must match the constants the target tasks read, and nothing checks that they do. I will use UserAcl.USER_NAME, UserRoles.ID and UserRoles.USER_NAME, and UserOverviewAcl.ID and UserOverviewAcl.USER_NAME here. I will use UserOverviewAcl.ROLE_NAME in Roles. This way the compiler enforces that the name and the id match.

This means UserRoles must expose public ID and USER_NAME constants, and UserOverviewAcl public ID, USER_NAME and ROLE_NAME constants, whose values equal the current literals. That part still needs a check, and adding them if missing is part of the work. In UsersACLTask, the unqualified ROLE_NAME has to resolve to a constant holding "ROLE_NAME". While I am in these files, I will also fix the aclOwerviewControl and hasPermisstion misspellings.

Behaviour should not change, and the disabled state on non-secure servers stays as it is. A test should confirm that each control's target id and parameter name equal the referenced task's constants and the old string values.